After a rotation, the background sheet comes back twice: the system restores its saved copy, and the host builds and adds a new one into the same container. Only the sheet the host builds again should remain, so panels never stack up.

The other panels show the cause. The system re-creates a fragment through its no-argument constructor, which uses a fresh Builder with no fragment manager. That restored copy sits in the container next to the one the host builds. BackgroundSheetFragment probably behaves the same way, so I need to check its constructor and its add path. I could have the host look up the restored fragment and reuse it. But that copy has lost the fragment manager, container id and sheet view that its Builder carried, so it cannot drive the bottom sheet. Dropping it is simpler. The add step must return early when the Builder has no fragment manager, and onCreate must remove the copy. This matches what LayoutPickerFragment and CustomTextFragment now do.

The test relies on PanelHost being able to recreate the activity and list the fragments in the container. It builds a sheet, recreates, builds again, calls layout, and asserts that the panel list holds only the new sheet. That call to layout probably also flushes the removal before the check.